The hand-written data-binding class for the news list fragment layout does more than its layout needs. The layout binds no variables, yet the class tracks a dirty flag under locks, schedules a rebind when it is built, and reports pending bindings until that rebind runs, all to clear a flag. It also carries nullability annotations that the other hand-written bindings in this set do not use. I want it reduced to a binding that plainly has nothing to bind, in the same shape as the others, and still wiring up the refresh layout, recycler view and tips layout.

Right now FragmentMvpNewsListBindingImpl keeps an mDirtyFlags field that starts at -1. The constructor calls invalidateAll, which sets the flag to 1 inside a synchronized block and calls requestRebind. hasPendingBindings reports true until executeBindings runs, and executeBindings only sets the flag back to 0. No variable is ever read or applied, and setVariable always returns false. So every instance schedules a rebind pass that does no work, and anything that checks hasPendingBindings sees it as pending for no reason.

I'll drop the flag entirely. invalidateAll and executeBindings become empty, hasPendingBindings returns false, and the constructor no longer calls invalidateAll. A binding that tracks nothing has nothing to invalidate, so this is simpler than keeping an unused state machine. The bindings that do bind something keep real state, such as the common bottom view, which holds a dirty boolean because it has a view model, so the two kinds stay clearly different. I'll also drop the @Nullable and @NonNull annotations and their androidx.annotation imports so this class matches the new UiVideoPlayerBindingImpl. I'll initialise sViewsWithIds where it is declared and keep the static block filling in refreshLayout, recyclerView and tipsLayout at indexes 1, 2 and 3. The super call stays the same, just reflowed. One edge case still needs a look: any caller that relied on a first executePendingBindings doing work. Since that pass only cleared the flag, I expect no one depends on it.

A test should build the binding from an inflated fragment_mvp_news_list layout through the mapper and check three things. hasPendingBindings is false straight away. setVariable returns false. The recyclerView, refreshLayout and tipsLayout fields point at the views carrying those ids. The mapper should also return this class for the root tag of that layout.